The Baidu ad views still resolve their stored strings through the old cipher helper in the main app package. The project is consolidating that work in one shared decoder, and these views are among the callers still tied to the old class. That blocks removing it and leaves two ways to turn a stored literal into text. The old class itself offers two entry points, decrypt and decode. These views should use the shared decoder instead. Labels, preference keys, log tags, the system-service name and exception messages must resolve exactly as they do today.

Right now the native feed view gets every runtime string from StringCipher.decrypt. That covers the load-more label, the preference key for the custom user id, the separator stripped from the UUID, the font-size preference keys, the onAdError log tag and message pieces, the system-service name handed to getSystemService in MyAdapter, and the IllegalArgumentException text in setOrientation. The sibling views do the same: FAdsBaiduURL builds its loading label and the channel URL this way, and FAdsBaiduTemplate builds its user-id key and separator. FAdsBaiduUtil calls StringCipher.decode rather than decrypt for its channel time and count keys. So one old class is reached through two method names, and these views all depend on it.

The fix is to point every one of these call sites at strings.StringDecoder.decode and drop the com.welmevex.tt.StringCipher import. I could leave StringCipher as a thin wrapper that forwards to the new decoder, which would shrink the edit. But that keeps the old type and its two entry points alive, and removing it is the point. A direct swap at each call, with the argument literal untouched, is mechanical and easy to check.

The real risk is behaviour, not syntax. StringDecoder.decode has to give, for each literal these files pass, exactly what StringCipher.decrypt gave, and for FAdsBaiduUtil exactly what StringCipher.decode gave. Several results are persisted keys. If the user-id key changes, PrefsUtil.getString finds nothing, a new 16-character id is generated and stored, and the Baidu custom user id silently resets. The same goes for the font-size key, where a miss makes fontSize read as zero and falls into the `fontSize <= 0 || fontSize > 12` default branch. The getSystemService name must still resolve to the layout-inflater service, or the inflater comes back null and the adapter fails later. The UUID separator only affects formatting, but the substring(0, 16) call depends on the stripped result still being long enough. Before trusting a one-to-one swap, I need to confirm that decrypt and decode in the old class really shared one algorithm.

Beyond the feed view, FAdsBaiduURL, FAdsBaiduTemplate and FAdsBaiduUtil get the same swap. The rest of the project still needs a search for remaining StringCipher references before the class can be deleted. The new import sits in the middle of the com.welmevex.tt imports. Java doesn't care about that, but a style checker might, so I'll see whether one is configured.

For tests, the most useful check runs every literal these views use through both the old methods and StringDecoder.decode and asserts identical output, while the old class still exists. Beyond that I'd pin down that a user id already stored under the old key is read back unchanged, so no new id is generated. I'd also check that a stored font size inside the accepted range is picked up, that the adapter gets a non-null inflater, and that setOrientation with an invalid value still throws IllegalArgumentException.